When an interstitial or native ad is already showing, checkConflict returns the raw result of matchesRule. A matching conflict rule, such as banner:interstitial, therefore lets the ad show instead of blocking it. Conflict rules should suppress the banner or native ad they describe. That way, configured rules actually stop ads from overlapping.

Today checkConflict is documented as returning true when the ad may show. In the banner and native branches, though, it returns matchesRule's value directly, and the doc comment even notes that true is passed back unchanged. So a configured "banner:interstitial", "banner:native" or "native:interstitial" rule that matches produces "may show". That is the opposite of what a conflict rule means. showBanner calls checkConflict and skips the banner when the result is false, so today a matching rule is exactly what lets the banner through. I prefer negating the result at each return in checkConflict over flipping matchesRule itself. Other callers of matchesRule probably rely on its current meaning, and that still needs a look.

The empty-shownAds early return and the final return true stay as they are. The interstitial-before-native ordering for banners also stays, so only one rule is tested. The odd argument order, with adType going to applicationKey and application_key to countryCode, is untouched. I'll update the method's doc comment and the comment in showBanner so they match the new meaning. A test should pin down that a matching rule returns false and a non-matching one returns true for each of the three branches.